The IMS sync adapter hardcodes the account type string "com.nlabs.ims.IMS_ACCOUNT" when it requests an auth token. It should use the same account type the rest of the app uses. Otherwise a renamed or mismatched type quietly stops the sync from getting a token.

Right now SyncAdapter calls mAccountManager.blockingGetAuthToken with account, the literal "com.nlabs.ims.IMS_ACCOUNT" and true. The call blocks the sync thread, and it lets the account manager show a notification if the user must sign in again. Only the presence of a token is logged, never its value. The literal can drift from the type the rest of the app uses, and a mismatch fails without any clear signal. I want a single source of truth. The app already has com.bralatix.app.util.Util, so I'll reference Util.IMS_ACCOUNT_TYPE there instead of keeping a local copy or another private constant here.

I still need to confirm that Util.IMS_ACCOUNT_TYPE exists and matches whatever the authenticator and sync-adapter XML declare. If it differs from the old literal, existing accounts may stop matching. The surrounding try/catch and the logging stay as they are. A test should check that the sync requests a token with the shared account type and that the log still prints only "received" or "null".